Every fragment that reads a network reply has to cast `jsonData` by hand to a base response model, and then cast its `data` to the payload type for that request. These unchecked casts are noisy and easy to get wrong, and the compiler can't catch a wrong payload type. Replies should come back already typed for the request that produced them, so callers can read fields like the SMS count or the token directly.

Right now `it.response.jsonData` carries no useful static type. So `ValidatePhoneFragment` does `jsonData!! as BaseResponseModel` and then `it.data as GetSmsTaskModel?` for the SMS request, or `it.data as ValidateVcodeTaskModel?` for the code check. The sibling fragments all do the same dance. `LoginSmsFragment` even casts a map entry to `String?`. Each cast is unchecked, so if the payload type is wrong we only find out at runtime.

The cleaner fix is to carry the response type on the task. That way `TaskRunner.execute` hands back a response whose `jsonData` is already a `BaseResponseModel` of the right payload type. Patching the casts in each fragment would keep them unchecked. Once the type flows through, this file can drop the `BaseResponseModel`, `GetSmsTaskModel` and `ValidateVcodeTaskModel` imports. It can then read `it.data?.count` and `it.data?.let { bean -> bean.token }` directly. The same edit goes into `ValidateOldPhoneFragment`, `SetNewPhoneFragment`, `LoginSmsFragment` and `ModifyPasswordFragment`. The task and response plumbing also changes elsewhere, and I still need to check that each task class declares the payload it actually returns.

Behaviour should stay identical. `jsonData!!` still throws on a success status with no body. A missing or non-numeric count still falls back to 60. A successful validate reply with no data or no token still does nothing. `view?.` still drops replies that arrive after the view is destroyed. Tests should pin down the countdown fallback for "45", null and "abc". They should also check that a success reply with a token navigates to `ResetPasswordFragment.createWithToken`, and that a reply without one stays silent.